The letterhead setup screen now uses a different layout binding with descriptive view names, so the letterhead manager no longer compiles against it. It still needs to save the "show selection on Rx" checkbox state and show the downloaded letterhead image.

The manager reaches into the activity's binding in two places. It reads a checkbox to fill "isShowLetterheadSelectionOneRx" in the save JSON, and it calls setImageURI with the letterhead file on the view `k`. The activity's `binding` field is now a BaseDetailBinding instead of SetupLetterHeadBinding. In that binding the photo view is `photoView`, the one the activity's click listener uses to pick an image, and the old `showSelectionOnRxCheckBox` is probably `optionCheckBox`. So the old field names no longer resolve. I point each reference at its renamed field and leave the JSON key and the logic as they are. The key has to stay unchanged because the server probably expects it.

I could add accessor methods on the activity, but the manager already reads `binding` directly, so renaming the fields is the smallest fix. I still need to check that `optionCheckBox` really is the Rx-selection checkbox in the new layout, and that no other references to the old names remain. A test should assert that the saved JSON carries that checkbox's state and that a downloaded letterhead appears in `photoView`.